The application-wide context field on MainApplication is named mContent, which is a misspelling of "context". The name misleads anyone reading the networking, toast, preference and voice code that relies on it, and it invites mistakes. The field should be called mContext everywhere it is declared and used. Nothing at runtime should change: same caches, same toasts, same connectivity checks.

In RetrofitOrderList, the static MainApplication.mContent is read in three places. The ApiRetrofit constructor uses it to get the cache directory for the "HttpCacheOrderList" OkHttp cache. The caching interceptor passes it to NetworkConnectionUtils.isNetworkConnected both before and after chain.proceed. The Javadoc also names it, so the comment has to follow the rename. The field is really a context, so the fix is a plain rename to mContext. I considered adding a getter or a deprecated alias, but that would leave two names for the same global and keep the typo alive. A single rename is cleaner.

Because this is a compile-time identifier change, every reader has to change at the same time, or the build breaks. That includes RetrofitHelper, MyInfoPresentImpl, SelectAreaUtil, AliVoiceUtil and NoticeAdapter, plus the declaration and assignment in MainApplication itself. Other callers probably exist, so I still need to search the whole project, including any reflection or string references, though I expect none. Behaviour should be identical. The cache path, the 50 MB size, the connectivity checks and the ordering requirement that the field is set before the first getInstance call all stay as they are. A successful compile is the main check. A smoke test should confirm that the order-list cache still lands in "HttpCacheOrderList" under the app cache directory and that the offline path still serves cached responses.